The daily "word of the day" reminder is unreliable. When the alarm fires, the receiver opens the dictionary at a fixed `/data/data/com.teltator.hindidict/...` path. The code that prepares the dictionary uses a different fixed path under `com.example.wordapp`, so the two can disagree. Anywhere the data directory is not where that string assumes, the word lookup fails, and so does the notification.

The notification itself is built and posted through home-grown builder and manager classes rather than the standard AndroidX notification APIs.

The reminder should read from the app's real database location and post a normal, tappable, auto-dismissing notification showing a word and its meaning. It also needs to be verifiable in tests.

Right now `MyNotificationPublisher.onReceive` picks a random word by opening `english_hindi.sqlite` at a literal `/data/data/com.teltator.hindidict/databases/` path with flags 0. It then builds a notification with a `NotificationBuilder` from package `D` and posts it through a `NotificationManagerHelper`. Those names and their single-letter packages are unclear to me. I'd rather not depend on them.

The posting path is hand-rolled. It reads the built notification's extras and checks `android.support.useSideChannel`. If that flag is set, it queues a `NotifyTask` to a lazily created `SideChannelManager` under a static lock and cancels the id. Otherwise it calls `notify(null, id, notification)` on the wrapped system manager. Title and text are run through `limitCharSequenceLength`, and auto-cancel is set by a no-argument `setAutoCancel()`.

The root cause of the failure is the hard-coded path. `DictionaryDatabase` opens and copies the file at a `com.example.wordapp` path, while the receiver looks under `com.teltator.hindidict`. The two can't both be right. Neither holds for a secondary user or a test sandbox. The fix is to ask the context with `context.getDatabasePath("english_hindi.sqlite")` in the receiver, and have `DictionaryDatabase` use the same call, so both agree by construction.

`DictionaryDatabase` also switches from `AppGlobals.context` to `AppGlobals.myContext` from `app.globals`. The imports here move to the `app.*` packages to match. I still need to confirm those packages export the same `AppUtils`, `StoreDatabaseHelper`, and `InitCallback` symbols this file uses.

For the notification, I'll use `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)` and drop the local builder, helper, and side-channel code. I considered keeping the side-channel branch and only fixing the path. However, that branch duplicates behaviour the compat manager already owns, and it holds a static manager. Handing it to the library removes that state and lets test shadows see a plain `notify`.

The mapping is direct:
- `setSmallIcon(R.mipmap.ic_launcher_round)`
- `setContentTitle` and `setContentText`, which apply their own length limiting
- `setPriority(PRIORITY_DEFAULT)`
- `setContentIntent`
- `setAutoCancel(true)`

Then `notify(notificationId, notification)`, which uses a null tag like the old call.

A few edge cases remain. `notificationId` comes from `toInt()` on a millisecond timestamp and can be negative. `notify` accepts any int, so each firing still stays separate. The channel creation above the builder stays as it is, so `channelId` still matches.

On newer platforms, posting needs `POST_NOTIFICATIONS`. The compat manager won't grant it, so if the user denied it, probably nothing shows and no crash should follow. The permission request in `MainActivity` is the real gate.

If the database file hasn't been copied yet, opening with flags 0 still throws. That behaviour doesn't change here, and I'm not touching it.

Alongside this, `HomeFragment` moves to the real AndroidX and Kotlin types. That means calling `super.onDestroyView()`, the three-argument `onCreateView`, and `ViewModelProvider.get`, so the app builds against standard libraries and can run under Robolectric.

A test should drive the receiver with an application context whose database was set up by `DictionaryDatabase`. It should then assert:
- exactly one notification is posted;
- its title and text are a word and meaning from the dictionary;
- its content intent targets `WordOfTheDayActivity`;
- the auto-cancel flag is set;
- two firings at different times produce distinct ids.

It should also check that granting or denying the permission in `MainActivity` correctly controls whether the daily alarm is scheduled.